The generated factory classes in the player's dependency wiring, such as MediaSourceFactory, declare themselves against pc.b_2 and accept their dependencies as wc.a_2 providers. These names are unclear and don't match the standard injection types the rest of the graph expects. That makes the factories hard to read and hard to plug into ordinary Dagger-style wiring. We want them to implement the standard Dagger factory interface and take standard javax.inject providers throughout. Construction behaviour must stay exactly the same, including the lazy resolution of dependencies, so that callers can depend on familiar, well-known types.

MediaSourceFactory currently implements pc.b_2<MediaSource>. It holds eight wc.a_2 fields, one each for PlayerStore, SourceProvider, CastTrackProvider, CastContext, CastManager, Handler, EventEmitter2 and ConfigService. The constructor and the static create method both take the same eight in that order. get() calls .get() on each one and passes the results to newInstance, and create only stores the providers without resolving them. The only thing .get() is asked to do on wc.a_2 is return the value, which is the shape of javax.inject.Provider. The interface pc.b_2 is probably playing the role of dagger.internal.Factory.

The need is consistency and readability. HlsSourceFactory, SessionFactory and PlayerImplFactory are being moved to dagger.internal.Factory and javax.inject.Provider together with this class. If MediaSourceFactory kept the unclear types, any component wiring it in would have to mix the two sets, and a caller passing a javax.inject.Provider would not compile against a wc.a_2 parameter.

I am going to swap the types and nothing else. Field names, parameter order, the get() body and the newInstance call stay as they are. The names are already misleading: networkProvider holds the PlayerStore and bandwidthProvider holds the CastContext. The class comment already says to go by declared type and position rather than name. Renaming them now would be tempting, but it would widen the change and risk silently reordering arguments. So I leave the names alone and keep the comment that explains them. Here I use fully qualified names rather than imports. SessionFactory and PlayerImplFactory use imports, but both forms are equivalent, and the qualified form keeps the edit contained to the declarations.

The main edge case is the lazy contract. The create comment says none of the providers is resolved until get() is called, and with the new types that still holds, because construction only assigns fields. It is also worth checking that nothing else in the file still refers to pc.b_2 or wc.a_2, for example an import, a cast, or a raw-typed use. If Factory declares get() with a specific signature, the existing get() has to still satisfy it as an override. Whether dagger.internal.Factory extends javax.inject.Provider in the version on the classpath needs a look. Code elsewhere might currently pass a MediaSourceFactory where a wc.a_2 is expected, and that would no longer type-check.

Beyond the files changing alongside this one, every call site of MediaSourceFactory.create and its constructor has to be checked. The components or modules that build these factories must hand over javax.inject.Provider instances. If pc.b_2 and wc.a_2 are still used by other factories, they either stay for now or get migrated in the same sweep. The build should confirm that no mixed usages remain.

A test should construct MediaSourceFactory through create with eight javax.inject.Provider stubs that count their invocations. It should assert that none is called during create. It should then call get() and assert that each stub is called exactly once, and that the stub values reach newInstance in the declared order by type. Each type is distinct, so positional mistakes would show up as a compile error or as a wrong dependency. That matters here, where the field names point the wrong way.